On the private blood pressure screen, a watch that calibrates after the values are set keeps sending progress or failure reports even after the user backs out. Those late reports still pop up the calibration dialog on a screen that is already closing. No calibration dialog should appear once the user has left.

Right now showAdjustDialog builds the dialog once, updates tv_adjust_progress, and calls show() whenever the dialog isn't already showing. The failure path calls adjustFailDialog.show() with no check at all. Device callbacks keep arriving after the user taps back and the activity finishes. Each late report then reopens a dialog on a finishing activity, and that can leak a window or show a stray dialog. Guarding both show() calls with isFinishing() is the smallest fix. The progress text can still be set harmlessly, and nothing else about building the dialogs changes. I could unregister the device callback on back or in onDestroy. I'm not sure where that listener lives, though, and the guard covers every path into the dialogs anyway. I'll note the new rule in the method's comment.

For the test, I'll start the activity with adjust set, pick values and confirm, then back out and destroy it before the idle lets the watch's report through. It should check that the watch did receive the bp setting. It should also check that none of the shown dialogs contains tv_adjust_progress.